The main activity is cluttered with needless indirection. Many menu handlers and dialogs copy a field into a throwaway local, such as the config into `cfg` or `target`, the activity into `lbochs`, settings into `store`, or the updater into `installer`, and then use only the copy. There are also stray expressions whose results are discarded, and raw-typed casts around INI section lookups. This makes the handlers harder to read and review. The code should use the fields directly and drop the dead statements, while keeping exactly the same behaviour for config edits, CPU, video, sound and network choices, and asset installation.

Right now nearly every handler in the activity begins by copying a field into a local alias. In the dialog callbacks for IPS, RAM, boot order, keyboard delays, video card, VGA frequency, SB16 DMA timer, user shortcut, Voodoo model and CPU quantum, `LbochsConfig target = Lbochs.this.config` is set and then used for `ini.setValue`, `ini.removeValue` and `logError`. `getCpuType` and `getWorkingDir` alias `settings` as `store`. `installAssets` aliases `updater` as `installer`. Several choice dialogs alias `Lbochs.this` as `lbochs` only to set `configChanged`, call `resetMenuFlags` and set a menu flag. None of these aliases does anything the field itself doesn't do.

In the same spirit, some statements have no effect. `new File(config.path)` in the VGA menu builds an object and throws it away. The HardDisk dialog also calls `getCheckedRadioButtonId()` and ignores the result, so I'm removing that call too. The IPS and time0 lookups cast `ini.getSection(...)` to a raw `LinkedHashMap` and then cast the result of `get` back to `String`. If `getSection` returns a typed map, which I should confirm, the casts can simply go. I'll also inline locals that are used only once: `filter` in `startBackgroundTask`, the `ConfigEdit edit` variables around `MemoryEdit`, `VideoCardEdit`, and `attached` standing in for `dattached`.

I'm choosing to reference the fields directly rather than pull the repeated try/catch/logError pattern into a helper. A helper would be a larger change with more places to go wrong. The goal here is readability with no change in behaviour.

The subtle part is the anonymous inner classes. Inside `InputDialog`, `ChoiceDialog` and `SliderDialog` subclasses, an unqualified `config` resolves to the outer activity's field. That holds only if the dialog base classes declare no member named `config`, so I need to check those classes before relying on it. Where the meaning could be unclear, for example `settings`, `configChanged`, `resetMenuFlags` and the menu flags, I'll keep the `Lbochs.this.` qualification.

There is one more thing to watch with timing. The alias captured `config` when the callback ran, and a direct field read also happens when the callback runs, so nothing changes unless `config` were reassigned between statements. In `installAssets` the loop bound goes from the literal 2 to `files.length`. The array holds exactly two entries, so the result is the same, and the bound can no longer drift from the list. Once `store` is gone the `SettingsStore` import has no remaining use and should be dropped. `LinkedHashMap` still has a use in the video card dialog, so that import stays.

Tests should pin down that behaviour is unchanged. Changing RAM writes the memory setting through `MemoryEdit` and sets `configChanged`. The keyboard delay dialogs remove the key on "0" and otherwise write the formatted value. A CPU quantum of 16 removes the key and any other value is written after "ips". Choosing a video card still picks the matching VGA BIOS and toggles the Voodoo settings. First-run install extracts both `bios.zip` and `bxrc.txt`. Compiling cleanly without the removed import and casts is itself a useful check.